The loading dialog binding takes its layout and view identifiers from the `app.resources.LayoutIds` and `app.resources.ViewIds` holders rather than from the app's generated resource class. Other bindings in the project use `com.dorlalio.group.R`, so this one is out of step with them. It should use the same resource identifiers as those bindings, so the loading dialog inflates the app's real layout and finds its views.

Right now `LoadingDialogBinding.inflate` inflates `LayoutIds.dialog_loading_layout`. The lookup in `bind` sets `id` from `ViewIds.loadingImage` and `ViewIds.loadingText` before each `findViewById`. Those holder classes are separate from the app's generated resources. If their values drift from what aapt assigns, inflation or lookup fails. The new privacy dialog binding already uses `R.layout` and `R.id` from `com.dorlalio.group.R`. I'll switch this binding to the same source rather than keep or extend the holders, so every binding reads identifiers from one place.

The change only swaps where identifiers come from. The labeled `missingId` block, the `break missingId` on a null view, and the `attachToParent` handling all remain as they are. I still need to check that `dialog_loading_layout` exists under that name in the app's resources, with `loadingImage` and `loadingText` ids. I also need to check whether anything else still imports `LayoutIds` or `ViewIds` before those can go. A test should inflate the binding and assert that both views are non-null, so a missing id shows up as the binding's failure rather than a silent null.